The IntentUtil helpers have names that read awkwardly and that name the action rather than the result: createIntent, and createIntentNewTask for the new-task case. They are called all over the app. The names should say what the helpers return, so call sites read cleanly, and every screen has to keep navigating exactly as it does today.

In this detail activity, two click branches build intents through IntentUtil.createIntent. One opens ZeroBuyActivity with bidId and isInvest set to true. The other opens BannerWebViewActivity with a title and an agreement path built from info.getSign(). The rename is mechanical: createIntent becomes newIntent, and createIntentNewTask becomes newTaskIntent. I keep each receiver, target class and extra as it is. The null check on info that shows the network-error toast stays unchanged too.

I'm renaming rather than adding aliases, because deprecated wrappers would leave two names for the same thing across the codebase. That means every caller has to move together. That covers BidInvestRecordActivity, ZeroBuyActivity, HomeFragment and probably others, plus IntentUtil itself, which I still need to update and grep for leftovers. A compile is the main check. A test should confirm that newIntent targets the given class and that newTaskIntent still sets the new-task flag.